On Android 12 and newer, the foreground notification for the UPnP/USB CD job service can fail when the app is built against the newer platform, because the PendingIntents behind it do not say whether they may be modified. Both notifications this service builds need fixing: the one titled with the current item name and the one titled with the user's email. Each should still open the launch screen when tapped and still offer an exit action that reaches the main screen. Other services that post similar notifications need the same treatment, so the app keeps working on current Android versions.

This service builds two notifications. Each creates a content PendingIntent for LaunchActivity and an exit PendingIntent for MainActivity carrying the extra "option" = "exit". All four calls to PendingIntent.getActivity pass only FLAG_CANCEL_CURRENT. From Android 12 on, an app targeting that level must state mutability explicitly, and creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That is why the notification setup probably breaks once the target SDK is raised.

I mark all four as immutable by OR-ing FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. Nothing here fills in or changes these intents after they are created. The exit extra is set on the Intent beforehand, and the notification only fires them as they are. So FLAG_MUTABLE has no use, and keeping FLAG_CANCEL_CURRENT preserves the current behaviour. The existing comment still holds: both intents share request code 1 but target different activities, so they stay separate, and cancel-current keeps the extras fresh.

One thing still needs a look: the project's minSdk. FLAG_IMMUTABLE only exists from API 23, and I want to confirm how it behaves on anything older the app still supports. The same pattern has to change in RDAService, LoginSyncService, LoginService, BroadcastService, DABService and the PodcastActivity notification. I also need to search the rest of the project for any other getActivity, getService or getBroadcast call missing a mutability flag. A test on an Android 12+ device or emulator should check three things: both notifications post without an exception, tapping the content opens LaunchActivity, and the exit action delivers option=exit to MainActivity.